When the search screen for a PDF tool is rotated, or the activity is otherwise recreated, the pages that come back show an empty list, even though the activity still holds the found files. After a recreation, the restored pages should show the same files as before, so rotating the device doesn't appear to lose the search results.

SearchFileActivity builds its page fragments up front, keeps them in `fragments`, and its pager adapter returns them from getItem. After a recreation, the fragment manager restores the old pages. The adapter's instantiateItem finds those restored instances by tag and never calls getItem. So the visible pages are fragments that never got a file list, while the prebuilt ones in `fragments`, which do get filled, are never attached. I'll override instantiateItem. Whatever super returns is put into `fragments` at that position, and it takes over the prebuilt fragment's files through setFiles. This keeps later updates, such as the media-scanner refresh, going to the page that is actually shown. It also covers the first run, where super returns the prebuilt fragment itself. Trying to stop the restore or rebuild the pages from saved state would be more invasive.

For the test, I extend the existing compress search test. After the rescan it checks that the first page holds 4 files. I recreate through the controller and assert that the first page's RecyclerView adapter reports 4 items. Checking the view, and not just `files`, catches a fragment whose list was never bound.